The config loading test is unreliable. It asserts that "homeNotice" is absent before loading, and it treats a non-null value as proof that loading finished. Both can be wrong when a value is already present. The test should wait on evidence that the load actually completed.

Right now the test points the debug host override at the mock server and fetches IConfigService. It then asserts that getConfig("homeNotice") is null before calling loadConfig(). After that it polls up to 100 times, sleeping 50 ms and idling the main looper each time, until the value turns non-null. The problem is that "homeNotice" can probably already hold a value at that point, for example from a bundled default or an earlier write. If it does, the null precondition fails, or the loop exits at once and the final equality check reads stale data instead of the fetched config.

I'll drop the null assertion. Instead the loop will wait for the persisted config file, alibaba_gov_config.json in the app's files directory, to appear. I'm assuming the service writes that file only after a successful fetch; that name and location still need checking against the implementation. I'll add an assertTrue on the file's existence after the loop, so a timeout fails clearly and not as a confusing value mismatch. The assertEquals on the expected notice text stays. The imports change to swap assertNull for assertTrue. One open point: a leftover file from another test would defeat the wait, so I should probably confirm it is cleared between tests.